Several screens in the watch app each spell out the same shared-preference keys ("refresh_time", "sos_value", "device_id") and the server's device command codes ("1" for shutting the device down, "5" for reboot, "6" for restoring factory settings) as bare string literals. Nothing ties these copies together. A typo or a change in one place makes screens disagree about where the refresh interval or current device is stored, or sends the wrong command to the watch. We want each key and each command code to have one shared definition that every screen uses, with no change in behaviour.

In the device settings screen, the refresh interval is read and written under the literal "refresh_time". The saved SOS numbers are read under "sos_value". The shutdown request puts "1" into the object_id parameter. The same literals appear in the map screen, the SOS screen, the device list, the equipment info screen, the "me" screen, watch management and the confirmation page. The confirmation page also carries "5" and "6" for reboot and factory reset. Because every file holds its own copy of each value it uses, nothing catches a mismatch.

I want the preference keys to live as constants on SPUtil, since every caller already goes through that helper: REFRESH_TIME, SOS_VALUE and DEVICE_ID. The command codes are part of the server protocol rather than storage, so they belong in a separate holder in the bean package, DeviceCommand, with CLOSE_DEVICE, REBOOT and RESTOREFACTORY. Defining them as private constants in each activity is the pattern the code already uses for CATE_* in SosActivity, but that would keep the duplication, so I don't choose it. The constants must keep exactly the old string values. Values users already have stored under the old keys must still be found, and the server must still receive "1", "5" and "6".

Every file that uses these literals needs the swapped references, and the new import except the map screen, which already imports SPUtil. That also covers SosActivity's initial current_cate: it can use its own CATE_QUERY constant instead of "0", assuming CATE_QUERY is "0"; I still need to check that. The null and empty checks around refresh_time stay as they are. A test should assert each constant's exact string value. It should also check that a refresh time written in the settings screen is read back by the map screen's countdown.